The provisioner XML writer logs through a class named d.a.a_2, which has single-letter methods such as a, b and d. Nobody reading the code can tell what level a message is logged at, or even that these calls are logging. The rest of the OEM config code is moving to the project's standard tagged logging library, and this writer should follow. The "already downloaded" notices should stay debug messages, and the caught writer failures should plainly be logged as errors. Each message should keep its current tag and text so that existing log filters still match.

Today the writer imports d.a.a_2 and logs with calls of the form a_2.a(tag) followed by a one-letter method. When a single or multi provision file is already downloaded, it calls .d(...) with the "HOEMConfig" tag and passes the source path as a %s argument. Writing the file can fail with IllegalArgumentException, IllegalStateException or IOException. Each of these has its own catch block, and each calls .b(...) with the "ProvisionerConfigGenerator" tag and the message "Exception in writeFile %s". writeProvisionerConfigXML catches a generic Exception and logs it with .b under the same tag, but with the message "Exception in writeProvisionerConfigXML %s". From these call sites, b is probably the error level, but nothing in the name says so, and that is why this needs changing.

I am switching to Timber.tag(tag).d(...) for the skip notices and Timber.tag(tag).e(...) for the catch blocks. The tags, format strings and arguments stay exactly as they are. I could also merge the three catch blocks into one multi-catch, since they log identical text, but I will leave the control flow alone so this stays a pure logging swap. Two edge cases are worth noting. exception.getMessage() can be null, and the %s formatting should just print "null". Timber also produces no output unless a Tree is planted, so I still need to check where the application sets that up.

The same migration covers OemConfigHandler, DeviceConfigGenerator and OtaUpgradeUtils, where .b also maps to .e. In OemConfigHandler the one a(e, msg) call maps to .w. Any remaining caller of a_2 in the other files must be converted as well before anyone decides whether that class can go. A test should plant a recording Tree and force a serializer failure. It should assert an error-priority entry tagged "ProvisionerConfigGenerator" with the "Exception in writeFile" prefix. It should also assert that the already-downloaded path logs at debug under "HOEMConfig".